In the video search screen, text typed while a search is still waiting for its answer is never searched. The screen shows results for the older text until the user edits the box again. Paging has related problems. A "load more" page that comes back after the search has changed gets mixed into the new results. A failed page is skipped for good. An empty search result keeps the previous total, so scrolling keeps asking for pages that do not exist. The list should always match what is in the box, and paging should stay correct.

Today `input_finish_checker` runs after the typing pause. If the box has text and `mIsSearching` is false, it calls `searchReqApi`. If a search is already running, the call is simply skipped. Nothing later checks whether the box changed, so the newer text is lost. The answer to the old search then fills the list, even though the box now reads something else. `searchReqApi` stores the trimmed text in `video_filter` and resets `offset` to 0. In its branch for an empty result, it clears the list but never updates `totalCount`. That leaves the old total in place, so scrolling probably keeps triggering `loadMoreApi` for a search that has no more rows.

My fix is to let the running search's answer hand off to the newer text. I capture the searched term when the request goes out. When the answer arrives, I compare it with the current trimmed box text. If they differ, I throw the answer away, clear `mIsSearching`, and run `input_finish_checker` again. That one check covers both cases the checker already handles: new text gets searched, and an emptied box gets the list restored. Its timing guard against `last_text_edit` still applies, so if the user is still typing, the pending callback does the work instead. I prefer this to dropping the `mIsSearching` guard. Without the guard, overlapping requests could arrive out of order, and stale answers would need sorting out anyway. I also set `totalCount` from the response count in the empty-result branch.

`loadMoreApi` needs the same protection. I capture `video_filter` when the request is sent. When the page comes back, I first release `mIsLoading` and hide the spinner, then drop the page if `video_filter` no longer matches. In `onError`, I take 10 back off `offset`, the page size used in the request, so the next scroll asks for the same page again. This assumes `offset` was advanced by that amount before the request, which I still need to confirm. Whether clearing the box resets `offset` here also needs a look; the multiple-shop screen is getting that reset. The shop screens receive matching changes.

The test should type "samsung" and wait out the debounce while the backend holds the answer. It should then type "the" and wait again, and finally check that the rows show the results for "the", which is 10 items. That pins down both halves: the typing during the search is not lost, and the stale answer is not shown.